The discount editor's view model, like the other view models in the app, depends on live-data types with opaque names: the type y_2 and its k method. This makes the code hard to read and keeps it off the standard AndroidX lifecycle API. It should use the real MutableLiveData type and its setValue method, so it reads and behaves like ordinary AndroidX code and matches the reworked SingleEventLiveData base.

EditDiscountViewModel builds percentState, sumState and typeState as lazy instances of y_2, an unclearly named live-data type. It publishes through k(). That covers emitTypeState pushing ActiveState(isPercentage) and emitValidity pushing ShowDiscountError to events, which is probably a SingleEventLiveData. SingleEventLiveData is moving to extend androidx MutableLiveData and to override observe and setValue in place of f and k. After that move, any call to k on events no longer resolves, so this file has to change along with it. I swap the import for androidx.lifecycle.MutableLiveData, build the three states as MutableLiveData<EditDiscountState>, and call setValue where k was.

I keep this to a straight rename. An alias or wrapper that keeps the old names would defeat the purpose, and the other view models are getting the same treatment. Behaviour should stay the same. emitValidity still flags only percent > 100.0, so exactly 100 passes. The single-event semantics now rest on the setValue override, which sets pending before calling super.setValue. A test should check that 100.0 yields exceedsLimit false and 100.01 yields true. It should also check that only one observer of events receives each value, and that typeState reflects discountType.